The push-notification consent screen draws a sample notification onto its illustration, but the colours and text style it relies on are not defined anywhere, so the onboarding module does not build. The sample notification should appear as a white card with a black title and a grey body, in a small caption size that fits the scaled-down widget, using theme colours.

This util file currently holds only bitmap helpers and padding modifiers, such as defaultHorizontalPadding, dp8Top, dp16Top and dp24Top. The code that renders the sample notification probably expects shared values for the card background, the title and body colours, and a text style, and there is nothing here to supply them. Other modules are moving their imports from the lower-case black0 and black100 to capitalised theme names such as Black0, Black100, Black5 and Black80. So I will define the values here against the capitalised names: Black0 for the card, Black100 for the title and Black60 for the body. Hard-coded Color literals would drift from the design system.

The colours can be plain internal vals because they are constants. The text style cannot be, since EgymTheme.typography is only readable in composition. I will expose it as a @Composable function that returns captionSmallRegular, not as a val. That means callers must read it inside a composable. Each use site of these names in the consent UI still needs a look to confirm it matches, including whether the style is called as a function. A screenshot or preview check should pin down the white card, the black title, the grey body and the small caption size.